The appointments list touches its views from the network thread. When another page of results arrives, the list footer is shown from the response callback. When the request fails, the pull-to-refresh spinner is stopped from that same callback. Both view updates should happen on the UI thread, so that loading more appointments or a failed refresh does not crash the screen or leave it in an inconsistent state.

AppointmentsResponseCallback runs on the HTTP client's background thread. Its success path already sends some work to the UI thread: footer removal goes through appointmentsFragment.d().runOnUiThread with RemoveFooterRunnable, and the adapter rebuild is posted after the loop. The else branch is different. It calls footerView.setVisibility(View.VISIBLE) directly on the background thread. The failure callback a(f_2, IOException) also calls refreshLayout.setRefreshing(false) directly. Android views must only be touched from the thread that created them, so both calls can throw or misbehave.

I'll wrap each of these calls in runOnUiThread on the fragment's activity, using a lambda. That matches the pattern the file already uses, and a one-line action doesn't need its own named Runnable class. In the failure path, the request task has probably already dismissed the dialog and shown the connection message, so I'll only stop the spinner and note that in a comment.

I'm unsure about d() returning null once the fragment is detached. AppointmentCallback now checks for this, and that guard still needs a look here. A test should check that a failed request stops refreshing without crashing.